The service-type XML handler sometimes produces truncated service_type or service_desc values, because SAX can deliver one element's text in several chunks and only the last chunk is kept. A row with no such element also inherits the previous row's text. Each table1 row should carry its complete, own text.

Right now characters() assigns HanldlerGetServiceType.serv_type or serv_desc from the current chunk, overwriting whatever came before. A SAX parser may split one element's text across several characters() calls, for example around entities or buffer boundaries. When that happens only the tail survives. The fields are static and nothing clears them when a new table1 starts, so a row missing service_type or service_desc reuses the previous row's value.

I'll make characters() append with += and reset both fields to "" when table1 starts. That way each row begins empty and collects every chunk. Initialising per element instead would also work, but resetting at table1 matches the row boundary and the sibling handlers getting the same treatment. The same pattern needs applying across those other handlers.

A test should feed text split into several chunks and expect the joined value. It should also check that a row lacking an element yields "" rather than the prior row's text.